When a parent adds work with several pictures and one picture fails to upload, the screen can crash. The failure closes the upload progress dialog and clears it. Progress updates from the other pictures are still queued to the UI thread, and when they run they reach a dialog that is no longer there. The failed attempt should close the progress without a crash. The work screen should stay open so the parent can try again, and nothing should be saved to the activity. This matters because one bad picture should not take the app down.

In AddParentsWorkActivity, each image upload reports progress by posting a Runnable through runOnUiThread. There are two such paths. One takes an already computed proSize. The other is the per-file callback: with one image it computes the byte percentage from currentSize and totalSize, and with several images it moves the progress only when a file reports currentSize equal to totalSize, then turns the finished count into an integer percent. Both paths call uploadProgressDialog.showUpload directly. They assume the field still holds a dialog when the Runnable finally runs.

That assumption fails when one upload fails. As I read the flow, the failure handler closes the dialog and sets uploadProgressDialog to null on the upload's own thread, not the UI thread. Another picture can post a progress update before that happens, and the update runs after the field is cleared, so the call lands on null. Because the field is written from another thread, checking it and then reading it again inside the Runnable is not enough; it could change between the two reads. So in each Runnable I copy the field into a local once, return or skip if that copy is null, and call showUpload only on the copy. In the per-file path I do the check once at the top, before choosing the single-image or multi-image branch, so both branches use the same copy.

I could instead move the failure cleanup onto the UI thread, or cancel the queued updates. That changes the order of the failure handling and touches more of the upload flow than the crash needs. A progress update that arrives after a failure has nothing useful to show, so dropping it is correct. I'm also not changing how progress is computed; the integer-percent math and the currentSize-equals-totalSize rule stay as they are.

For the test, I first pull the "two gallery pictures picked" setup into a helper so the existing upload test and the new one share it. In the new test I pick two pictures, take the ImageEntity at grid position 1, and delete its file from disk, so that upload fails while the other one still reports. Then I press tvRight, join every thread named "oss-put" with a timeout, and idle the main looper so every queued Runnable runs. The test should check that nothing crashes, that the work screen is not finishing, and that the server's activities data does not contain the work text.

The thread-name join depends on the upload client naming its threads "oss-put". That probably holds for the test backend, but it needs a look. If the name is different, the loop joins nothing and the test gets weaker without failing.